The id-to-name table that convertBrIdToString reads in this module's DataBinderMapperImpl hard-codes the integers 0 through 21 for names such as "_all", "pciker", "address" and "position". Those numbers only stay right while the BR class keeps assigning exactly those values in exactly that order. If a binding variable is added, removed or renumbered, the lookup quietly returns the wrong name or null. The table should always agree with the module's actual BR ids. The same fix is wanted in the sibling modules' mappers.

Today InnerBrLookup fills sKeys with literal keys. "_all" is 0, "pciker" is 1, and so on up to "position" at 21. convertBrIdToString simply does sKeys.get(localId), so every answer depends on those literals matching the values in the generated BR class. Nothing ties them together, and any shift in BR's numbering misnames properties without a compile error. Logging or debugging output would then point at the wrong variable.

The cleanest fix is to key each entry by its BR constant, BR._all, BR.pciker, BR.orderDetail and the rest, and leave the name strings exactly as spelled, including the odd "pciker". The compiler then keeps the keys correct, and a name that disappears from BR becomes a build error instead of a silent mismatch. I could regenerate the literals instead, but that only moves the fragility somewhere else. The comment saying zero maps to "_all" is worth a look. It probably still holds, but now it describes BR._all's value rather than the table.

Other modules' mappers get the same treatment. In one of them the small table needs the fully qualified com.renrevik.common.BR. Comments there that cite fixed ranges such as "0 to 2" or "0 to 24" must say BR ids instead. The SparseArray capacities need no change. A test should check that convertBrIdToString(BR.x) returns "x" for every listed name, that BR._all maps to "_all", and that an id with no entry returns null.